ApiConfig still sits in the api package and LoadingDialog in the generic view package. We want them moved to a config package and a widget dialog package, so packages mirror what classes do. Every caller, including this screen, must still compile against the new locations.

This class imports ApiConfig from com.soldemex.trafficsound.api and LoadingDialog from com.soldemex.trafficsound.view. Its other UI pieces, HeaderBar and CircleRecyclieView, already come from the widget package, so the dialog is the one left behind. The relocation is a package move, not a behaviour change. Both imports need to point at com.soldemex.trafficsound.config.ApiConfig and com.soldemex.trafficsound.widget.dialog.LoadingDialog. I keep the import ordering roughly where it was.

I could leave a forwarding class in the old packages, but that keeps two names for one thing. So I update every caller instead: activities and fragments that use ApiConfig, LoadingDialog, or both. Other classes in view, such as KeyMapDailog and CustomLinearLayoutManager, stay where they are for now. The check is simply that the whole project compiles with no stale imports of the old packages. Probably a grep for the old paths, including XML layouts referencing LoadingDialog, is worth doing.